Field and method names on the shared unit base class misdescribe what they hold: the position read from a packet is called `tileX`/`tileY`, the label is `name`, the appearance string is passed to `applyRecord`, and on-screen coordinates come from `getDrawX`/`getDrawY`. The base class is being renamed so these names say what the values are. `StatusIcon` must follow the new names and behave exactly as before.

`StatusIcon` reads its id, two ints it narrows to short for the position, a label string, an appearance string, and a hex color from the packet. If `canPlaceAt` accepts the position, it marks the screen cell and registers itself with `ActorManager`. It draws two randomly jittered sprites, 336 and 337, relative to `getDrawX`/`getDrawY`, and writes its label 40 pixels above. Several inherited members it touches are part of the rename: `tileX`/`tileY` become `displayX`/`displayY`, `name` becomes `userName`, `applyRecord` becomes `applyPalette`, and `getDrawX`/`getDrawY` become `getX`/`getY`. The sibling units (`Sprite`, `BuildingNode`) and `PacketHandler` already follow the new names, so this class has to match or it won't compile.

I'm only swapping names. The read order, the `(short)` narrowing of the int reads, the base-16 color parse, the sprite ids and offsets, and the text anchor all stay the same. One thing still needs checking: `getX`/`getY` on the renamed base class must return the same screen coordinates the old draw getters did, not the tile or world position, because `tileX`/`tileY` now names something else. A good test feeds a StatusIcon packet through and confirms the icon is registered at the same cell, shows the same label in the same color, and draws at the same screen position.